Several members that the map screen relies on have names that no longer say what they hold or do. Examples are the scene's list of child views, a home tile's placement point, the location tracker's teardown and pixel-to-coordinate lookup, and the tracker value the screen keeps in savedId. A rename of these members is going through the shared view and location classes, and the map screen has to follow it so the project still builds. The screen should behave exactly as before: the same tile reuse, placement, hit-testing, corner coordinates and tracker teardown.

The map screen reads and writes other classes' members directly, in many places. It treats the scene's child list (currently `entries`) as a list of `HomeView` tiles. `updateMap`-style code resizes that list to match `game.guildFight.users`, releases surplus tiles whose `autoRelease` is set, and reuses tiles by index. Case 5 of the layout walks the same list to anchor each tile. The hit test near line 796 walks it again to collect the players under the cursor. A tile's fallback placement lives in `position`. The tracker is stopped through `LocationTracker.shutdown()`, and pixel corners become coordinates through `LocationTracker.toGeo`.

None of this is broken at runtime. What forces the work is that the shared classes are being renamed. On the base `Scene`, the child list becomes `children`. On `HomeView`, the anchor point becomes `origin`. `LocationTracker` gets `stopTracking`, `queryPoint`, and an `interval` field in place of `zoom`. The same rename reaches other scenes too. For example, `MineIntroScene` now reaches the cursor's cell through `frame` instead of `cell`. Until every caller is updated the build fails, so this file has to move with the rest.

I'm keeping the edit strictly mechanical. Each old name maps one-to-one to a new one, and the surrounding logic stays untouched. That includes the `min`/`max` resize loop, which releases tiles from index `max` up to the old size before `setSize(max)`. It includes the null-slot fill that sets `owner` and `display`. It includes the GPS branch that calls `lookupPoint`, and the non-GPS branch that centres the player's own home at half width and height. Other homes are placed once with `nextInt(60, width - 60)` and `nextInt(60, height - 60)` while `needsPosition` is cleared. I considered adding local accessors or wrappers to keep the old names alive. I decided against it: that would leave two vocabularies for the same members, and it would hide whether the rename really reached every caller.

The `savedId` assignment needs care. The comment calls it the tracker's initial zoom, which modes 3 and 4 later restore through `setInterval`. I assume `interval` on the tracker is the same value under its new name, since it is passed straight back into `configure` as before. That is worth confirming in `LocationTracker`. The surrounding comments still mention "zoom" and "game.nearby.users", while the code reads `tracker.interval` and `game.guildFight.users`. I'll note those wording mismatches for a separate look rather than mix comment edits into a rename.

Beyond this file, any other subclass of the base scene that touches its child list, any other `HomeView` user, and any other caller of the tracker's teardown or lookup probably needs the same treatment. A project-wide search for the old names should find them. Static calls are the easy ones to miss, because the compiler flags them but a quick skim of instance uses might not.

For tests, the important behaviour is unchanged output. Resizing the user list from larger to smaller should release only auto-release tiles at or beyond the new size and leave the list at exactly that size. Without GPS, the player's own tile should anchor at the screen centre, and other tiles should land within the 60-pixel margins and keep that spot on later frames. The four corner entries keyed 1 to 4 should still match the tracker's coordinates for (x, y), (right, y), (right, bottom) and (x, bottom). Leaving the map with a tracker present should still stop tracking and then send the location update.